The record adapters in the codec2 package, RectAdapter among them, still depend on two helpers from the app.core.lib.format.io.record packages. They use TypeUtil to cast the incoming record and ClassRef to get class names for the error text. The rest of the forms code uses its own common runtime helpers for the same jobs. We want these adapters to rely on the forms-side helpers, so the codec no longer leans on that older record package for basic casting and reflection. Behaviour must stay the same: the same accepted record types, the same rejection, and the same error message shape.

Today RectAdapter's read and write each cast the incoming BaseRecord to CursorHolder with TypeUtil.castOrNull. If the result is null, they throw an ArgumentException. Its message is built with StringUtils2.concat from the adapter's class name, the text " don't read object " or " don't write object ", and the record's class name, with the names taken from ClassRef.of(...).getName(). After that check, read pulls the four shorts (bottom, right, top, left) and write emits them through writeRectTransposed. The dependency on TypeUtil and ClassRef is the only thing I am after. The reading and writing order stays exactly as it is, because the comments warn that reordering would swap the edges.

I swap TypeUtil.castOrNull for Conversions.castNullable and ClassRef.of for ReferenceUtil.classOf, and I change the imports to match. StringUtils2 already lives in the same forms runtime package as ReferenceUtil, so the message building needs no other change. I do a plain call-for-call swap rather than switching to Java's instanceof and getClass(). The sibling adapters (MarginAdapter, PointAdapter, StyleAdapter, ValueAdapter) get the identical swap, and keeping one idiom across all of them makes the sweep easy to review. The edge worth checking is a null record: StyleAdapter's comment expects null to be rejected rather than half-filled. So castNullable should return null for a null input, and classOf(null) should behave the way ClassRef.of(null) did when the message is built. I still need to confirm both in the helpers.

The other adapters in codec2 that change alongside this one get the same treatment. Tests should pin down three things. First, a CursorHolder still round-trips through read and write with the edges in the same positions. Second, a wrong record type still throws ArgumentException whose message contains the adapter class name and " don't read object " or " don't write object ". Third, passing null is still rejected with an ArgumentException.